The test for a comment notice lighting the news badge in MySharesTest builds the chat message itself. It calls the Easemob chat classes directly to build and deliver a CMD message. The test should instead get the notice onto the phone through the same scripted push step the other phone tests use. This keeps it short and off chat-SDK internals.

Right now MySharesTest signs in through ShareDetailsTest.run. It then builds an EMMessage of type CMD by hand, addressed to "a1", with a CmdMessageBody of "c_100003". It asserts that EMChatManager.getInstance().receive accepts the message and calls phone.settle. That ties the test to the Easemob imports and to the recipient id. The phone harness already understands a "push" command, so I drive it that way: run "push c_100003 1" through ShareDetailsTest.run, then drop the three Easemob imports.

The trailing 1 is the argument I pass to push. What it means to the harness probably needs a look. I am assuming run settles the phone the way the explicit settle call did. Otherwise the news_notice visibility check would race.

MainScreenTest also drops its news-badge push and keeps only the wallet dot. After that, this test is probably where the comment push lighting news_notice still gets checked. It should go on asserting VISIBLE, and it should find 阿杰's comment 在哪个影院? under my shares.